Pressing Start a second time without pressing Reset carries the previous run's results and reached flags into the new run. A run that starts at the old finish line is judged against stale values. Each new run should start clean, the way it does after Reset.

Right now `start()` in Acceleration says outright that results and the reached flags stay until Reset. It only sets the stop image and zeroes `timecount` and a few counters. So `distanceok`, `speedok`, the top speed and the distance from the last run all survive into the next one. Reset itself clears `topspeed`, `speed`, the flags and `time`, but it leaves `speedmps`, `topseedmps` and `distancem` alone. That means calling Reset from `start()` is not enough on its own. Reset also has to zero those three, or the metre-based distance and top speed would still leak across runs. Calling Reset reuses one clearing path instead of copying the field list into `start()`.

The test drives a full run and then, with no Reset, feeds fixes held at the finish point through a 3 s window so the signal counts as good. It then taps start and waits for green. It has to pin down three things: no result screen opens, the 0–60 value reads "- -", and top speed reads "0 KPH". Before the fix, the old flags would have ended the new run straight away.